The dialog setup code builds its fonts with a bare 0 as the style argument. That hides the intent, since a reader has to know that 0 means a plain style. The dialogs should state the plain style explicitly so the code reads clearly. Behaviour and appearance must stay exactly as they are.

Right now BaseSelectDialog sets fonts on typeComboBox, generateButton, typeLabel and textArea with new Font("宋体", 0, size), at sizes 14, 14, 14 and 12. The literal 0 is the style argument. It is the value of Font.PLAIN, so every font is already plain. Nothing is broken. The problem is only that a magic number stands where a named constant belongs. I replace each 0 with Font.PLAIN and leave the family name and sizes as they are. I use the existing AWT constant and do not add a local constant, because that would only rename the same thing.

The same pattern probably appears in the sibling dialogs, such as StringBufferClearDialog, XmlJsonDialog and StringFormatDialog. Some of those write the family as Unicode escapes. StringFormatDialog uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to match. Other setFont calls elsewhere still need a check for a bare 0. Since the compiled value is identical, a test only needs to confirm that each component's font is plain and keeps its expected size.